The javadoc comments in VpnTest, on the class and on each test method, all begin with a "Job 22:" prefix. That label refers to how the work was once tracked or planned and tells a reader nothing about what the tests check. It is noise in the test documentation and will only become more confusing as the code outlives that plan. The wanted outcome is that every comment simply describes its test's behaviour, reading naturally from its first word, with the wording otherwise unchanged. Other files in the project probably carry similar labels and should read the same way.

Every javadoc in VpnTest starts with "Job 22:". That covers the class comment ("the VPN part (profiles from sign-in, the state service, its screens) and the sign-in failure path") and the comments on mapSignInBringsProfilesAndConnects, vpnScreenShowsStateSwitchAndLog, showsRemediationInstructions, profileListSelectsEditsAndDeletes, profileDetailsPickCertificateAndShowNotice and failedSignInShowsErrorAndResetsProfiles. The text after the prefix already says what each test covers. The prefix adds only an internal work-item label that means nothing to someone reading the tests now.

I intend to drop the prefix and capitalise the word that follows, so each comment becomes an ordinary sentence. For example, "the map signs in…" becomes "The map signs in…" and "a sign-in the server refuses…" becomes "A sign-in the server refuses…". I could replace the label with a short category such as "VPN:". The class comment already names the area, though, and the method names are descriptive, so a replacement label would just repeat them. Plain removal is the cleanest choice. I will keep the rest of each sentence word for word, because it is accurate and rewording it is not the point.

Only comments change. The test bodies, annotations, assertions (such as "Connected to VPN", "Update Android", "Selected profiles deleted") and helpers like signIn, connect and the charon.log reader stay as they are, so test behaviour is untouched. The same "Job N:" style probably appears in other test classes built on AppTestBase and maybe in production sources. I should search the project for that pattern and clean those in the same pass so the documentation is consistent. Each match needs a check that the prefix really is a label and not meaningful text.

No new test is needed, because nothing executable changes. The useful check is that the suite still compiles and passes exactly as before, which confirms the edit touched only comments. A final search for the prefix should come up empty across the project.